The boot-time self-update test in the PadaCoinFragment test class searches the services that were started for the self-update service. If that service was never started, the test dies with a bare NullPointerException instead of saying what went wrong. It should fail with a clear assertion message that the self-update service was not started. The same test class also spells out several classes with fully qualified names inline, such as `Arrays`, `StandardCharsets`, `Looper` and Robolectric's `Shadows`, which makes it harder to read. Those should use normal imports, with no change in behaviour.

Right now the test fires `SelfUpdateStartServiceReceiver.onReceive` with a boot-completed intent. It then takes the first intent from `shadowOf(app).getNextStartedService()` and keeps pulling more while the component's class name is not `SelfUpdateService`. The receiver may start other services before the one I care about, and the loop skips those. The flaw is in the stop condition. Once the queue is empty, `getNextStartedService()` returns null and the next `service.getComponent()` throws. That happens on the very first call if the receiver started nothing.

A regression there gives a NullPointerException pointing at the test's own loop. That reads like a broken test, not like the real failure, which is that the receiver did not start the self-update service. I want the failure to name the actual expectation.

I'm rewriting the search as a do-while. Each pass fetches the next started service, asserts it is non-null with the message "the self-update service was not started", and then checks whether it is the wanted component. This also drops the duplicated first fetch that sat before the loop. I considered reading the whole started-service list and searching it. The queue-draining style is what the test already uses, though, and it leaves exactly the matching intent in `service` for the following `Robolectric.buildService(SelfUpdateService.class, service)` call. `assertNotNull` still needs checking among the static imports. If it isn't imported from JUnit's `Assert` yet, it has to be, next to the `assertTrue` and `assertEquals` the class already uses.

Behaviour on the success path must not change. Other services started ahead of the self-update one are still skipped. The loop still ends on the first match. If the match is the first intent, one fetch does it, as before. The only new outcome is a clean assertion failure where a null used to crash. No production code changes.

The rest is readability. `java.util.Arrays.asList` in the activity and manager-list assertions becomes `Arrays.asList`. `java.nio.charset.StandardCharsets.UTF_8` in the report-waiting lambda becomes `StandardCharsets.UTF_8`. In `installed`, `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle()` becomes `shadowOf(Looper.getMainLooper()).idle()`. That needs imports for `android.os.Looper`, `java.nio.charset.StandardCharsets` and `java.util.Arrays`. The bare `shadowOf` is already used on `home` and `app`, so `Shadows.shadowOf` is probably statically imported and has an overload for `Looper`. I'll confirm the call resolves to the same main-looper shadow and not some other overload. I'll also check that no clashing `Arrays` or `Looper` is imported anywhere.

As for what pins this down, the existing tests should pass unchanged. That shows the import cleanup is neutral and that the boot flow still finds and drives `SelfUpdateService` up to the `MUpdateDialog` offer. The real check for the new assertion is to make the receiver start no self-update service, for example while the next-request time has not yet arrived. The test should then fail with the "not started" message rather than a NullPointerException.